In the chat room screen, most outgoing messages never go anywhere. Typing text and tapping send, picking an image in a private chat, recording a voice clip, sending a group reward, or confirming a text or image through the group price dialog all fill in the outgoing parameters and refresh the list, but no message is actually sent. Other members never see it. Each of these actions should send its message with the right message type. Group text chosen through the dialog should also carry the "@" mentions, the same as text typed in directly.

Right now every send path in ChatRoomActivity stops halfway. When text is sent, the handler clears `params`, puts "text", works out "atId" from `memberInfos`, and calls `messageList.onRefresh()`. The REWARD branch reads TransId, TransNums and money from the returned JSON into `params` and refreshes. Its own comment says it "sends no message". The private-room image branch and the VOICE branch put the file fields in and fall through to the shared `onRefresh()`. The method that takes `type`, `s` and `type2` sets `type`→`s` and "gqType" and refreshes. None of these paths call `EMClient.getInstance().sendMessage(...)`. So the request is built and then dropped, and the refresh has nothing new to show.

The fix is to add the missing send call right after each `params` is filled and before the refresh. The send takes the same arguments everywhere: a flag, `room_type`, a message-type code, `uid`, `title`, `headPic` and `params`. What changes per path is the type code. Text uses `Constants.TxtMsg` and the private image uses `Constants.ImgMsg`, voice uses `Constants.VcMsg`, and each is passed through `String.valueOf`. The reward uses `Constants.GrpReward` with the flag set to false, matching the "sent as a group reward" intent. I will reword the REWARD comment so it no longer claims the branch sends nothing. The dialog method picks its code from `type`: "text" maps to `TxtMsg`, and anything else, which here is probably "imageURL" from `showDialogList`, maps to `ImgMsg`.

The "@" handling needs care. Only the direct text path builds "atId" today. The dialog path can also carry group text with "@nickname" in it, so it should send the same mention ids. I don't want to copy the loop, so I will move it into a private `putAtId(String s)`. Both the direct text path and the dialog method call it after putting their own keys. The MEMBER branch comment says the matching happens "in onSendMessage", so it needs to point at the new helper instead. The logic itself stays as it is. It checks whether `memberInfos` is non-null and non-empty, collects the app user id of each member whose "@nickname" appears in `s`, turns the list into a string, drops the brackets, and removes the spaces. An empty match still puts "atId" as "". If `memberInfos` is null or empty, no "atId" key is added at all.

There are edge cases to watch. In the dialog method, when `type` is "imageURL", `s` is a file URL. `putAtId` will scan that URL for "@nickname", which almost never matches, but "atId" may still be added as an empty string in group rooms. That looks harmless but worth knowing. The GROUP image path still goes through `showDialogList`, not a direct send, so it only sends once the dialog confirms. The private path sends at once. The VIDEO branch probably needs the same review, and TRANSFER probably already sends since REWARD was modeled on it. I should check both before assuming.

Nothing outside this activity should need to change for these calls, as long as `sendMessage` already has the signature used elsewhere. I still need to confirm that `Constants.GrpReward` works as a string argument without `String.valueOf`.

Tests should check that each action produces exactly one sent message with the expected type code and payload. That covers typed text in a private room, and group text with "@nickname" producing the right comma-separated "atId". It also covers a private image carrying "imageURL", voice carrying "file" and "lengthOfTime", a reward carrying TransId, TransNums and money, and dialog-confirmed group text and image carrying "gqType". Group image should send nothing until the dialog is confirmed.